The teacher-binding flow is hard to follow because its names say nothing about what it does. The presenter calls a repository method named getBaseByFirstId, and the result reaches the view through showMessage4. Both should be renamed so that anyone reading the code can tell it binds a teacher and reports the result.

Right now TeacherPresenter.bindTeacher forwards teacheId unchanged to ApiRepository.getBaseByFirstId. That method actually calls the boundTeacher service endpoint. On success the server's msg, which may be null, goes to view.showMessage4. Neither name says what happens. The numbered suffix also looks like it belongs to a series with showMessage2 and showMessage3 in the packet and sign contracts, but none of them are related. So I'm renaming the repository method to bindTeacher and the view callback to showBindResult. I'm doing the packet, sign, withdraw and customer equivalents in the same pass so the naming stays consistent across the project.

Behaviour stays exactly the same. The id is still passed through unchecked, only msg is forwarded, and TeacherActivity still ignores the argument and returns the stored teacherId under "MODIFYMSG". TeacherActivity's override has to be renamed too, along with the HomeJobsTest call site and the doc comment that names the callee. There is no new logic to test, so the existing tests just need to compile and pass under the new names.